The namespace and profile filters in SentinelRuleService wrap each lambda in an explicit cast to Specification<SentinelRule>. The casts add noise and IDE warnings while doing nothing. The conditions should read cleanly, and rule filtering must behave exactly as it does now.

When the namespace or profile property has text, SentinelRuleService adds an equality condition on the matching column through specBuilder.and. Each lambda is cast to Specification<SentinelRule> first. The parameter type of and() should already give the lambda its target type, so the compiler can infer the functional interface. That makes the cast redundant. I still want to check that and() has a single overload taking a Specification of SentinelRule. If there were several overloads or a raw type, the cast would be doing real work and removing it could make the call ambiguous or untyped.

If the signature is what I expect, I drop only the casts. The predicates, the column names "namespace" and "profile", and the StringUtils.hasText guards stay as they are. Nothing else needs to change. A test should confirm the current behaviour. A blank namespace or profile adds no condition, so rules with any value in that column still match. A non-blank value limits results to that exact value.